The sign-in result types have misleading names. The outer sign-in response is called ResolveAccountResponse, and the inner resolved-account payload is called ResolvedAccount. The names should say what each object holds, so that readers of the sign-in flow stop mixing up the two layers of result.

Right now SignInResultRunnable holds a signin.internal.ResolveAccountResponse and passes it to the coordinator's handler thread. In SignInCoordinator.handleSignInResult, that same object is the outer response whose getConnectionResult is checked first. Its getAccountRequest then returns a ResolvedAccount with a second connection result. The outer type's name describes the inner payload, and that confuses things. I'm renaming the outer one to signin.internal.SignInResponse. The inner one takes the ResolveAccountResponse name, under app.common.client.

The runnable only stores the object and forwards it, so here it is a type swap in the import, the field and the constructor. The coordinator's handleSignInResult and onResolveAccountResult change with it. The parcelable classes in signin.internal now import the app.common.client ResolveAccountResponse. Parameter names like resolveaccountresponse stay as they are, and the class Javadoc still says "resolve-account response"; that is probably worth cleaning up later. Behaviour stays the same. A test should check that both connection results still gate success and that the client still disconnects.